The OpenID client has no test for what happens when the identifier service connects and disconnects. Code that waits for that service can hang, or can keep using a stale reference, and nobody would notice. I want a test showing three things. Connecting makes the remote binder available through the client's service field. Any thread waiting on the client's lock is released. Disconnecting clears the field again.

OpenIdClient holds a `connection` (a ServiceConnection), an `openIdService` field and a `lock` object. Callers probably block on `lock` until `openIdService` becomes non-null. If `onServiceConnected` fails to wrap the binder or fails to notify, a waiting caller stalls for good. If `onServiceDisconnected` leaves the old interface in place, later calls go to a dead binder. Nothing checks any of this today, so I'm adding a test to PayServiceBinderTest. Binding through Robolectric would hide whether the notify actually happens, so I'll drive the connection callbacks directly with a plain `Binder`.

The test starts a waiter thread that loops on `lock.wait()` while `openIdService` is null. It must not call `onServiceConnected` until that thread is in the WAITING state. Otherwise the notify could fire before the wait and the test would pass without proving the wakeup. After the connect call, it joins with a 5000 ms timeout and asserts the thread has finished. It then checks that `openIdService.asBinder()` is the same `Binder` that was passed in, which pins that the interface wraps the remote rather than copying it. Finally it calls `onServiceDisconnected(null)` and asserts the field is null. The new imports are assertFalse, assertSame, Binder and OpenIdClient.